The TV home screen test only checks that three rows appear in the recommendations list. It never checks what the cards inside those rows show. If a room's grid of games stopped rendering, or rendered with the wrong label, the test would still pass. Extend the test so it feeds real room content and confirms that a game card appears with its title in uppercase.

The TV test switches the UiModeManager to television mode and resets DeviceInfo.IS_TV_MODE. It then builds RoomsTvActivity, waits for RecommendationsFragment, and polls the main looper up to 100 times until playlistPresenter.size() reaches 3. It asserts only that count. The backend stub never returns content for a room, so the rows probably have nothing in them, and the test says nothing about card rendering. I will stub GET /rooms/r2/content with a GRID block holding two GAME items, "Space Race" and "Tennis". This assumes r2 is one of the rooms the fragment loads, which I still need to confirm against the other fixtures.

Rather than digging into presenter internals, I will search the decor view with findViewsWithText for the user-visible string "SPACE RACE". The polling loop then continues until both three rows exist and at least one matching view is found. Content loads asynchronously, so a single idle call is not enough.

The match is case-insensitive, so I also assert the TextView's exact text. That pins down the uppercase title treatment, not just the presence of the text. The test needs imports for ArrayList, View and TextView if they are not already present. No production code should need to change.